The currency conversion list item, the advance-request screen and other screens look up their views through an id container named R.ViewIds. The Android resource class exposes view ids under R.id, so these references probably do not resolve and the module will not build. Every view id reference should point at R.id, keeping the same id names, field names, view types and failure messages. Nothing else should change: each screen should bind the same views and fail on a missing view in the same way as before.

The CurrencyConversionViewHolder binder fills thirteen fields: currIcon, commentIcon, the three LinearLayouts, the delete and edit icons, etAmount, etComment, attachemntName and otherCurrencyCode. Each comes from Utils.findRequiredViewAsType with an id taken from R.ViewIds, a quoted field name for the error, and the expected view class. As the comment says, the call throws if the id is missing or the view has another class. The lookups themselves are fine. The problem is the qualifier on every id.

The Android build places layout ids in the nested class R.id. I know of no standard R.ViewIds, so these references probably fail to compile, or at best point somewhere other than the layout. The same qualifier appears on the matching @BindView annotations in CurrencyConversionViewHolder, in IexpenseCurrencyConversionItemBinding, and in ApplyAdvanceRqstIExpenseFragment_ViewBinding. It looks like a project-wide rename to R.ViewIds that needs reverting to R.id.

One alternative would be to define a ViewIds holder that forwards to R.id. That would mean keeping a second copy of every id in step with the layouts, with no benefit. Pointing straight at R.id is the plain fix. I keep every id name exactly as written, including the misspelled attachment_eidt. The item binding's comment says the lookup uses that spelling exactly and fails with the missing-view exception otherwise, so renaming it here would break the layout match. The same goes for attachemntName and txtImageFlieName: they are field names, and the quoted "field '...'" strings have to keep matching them. Argument order, expected classes and messages all stay as they are, so only the id source changes.

This must stay consistent across files. The @BindView annotations on the holder's fields and the binder's lookups must name the same ids. The view-binding class must keep its lookup order, because its comment says the order decides which missing id is reported, with comment checked before file_name. In the advance-request fragment binder, all fourteen lookups change the same way. Other files probably use R.ViewIds too. A project-wide search for the qualifier is the way to make sure none remain, and any that are left will also probably fail to build.

The first check is that the module compiles with no R.ViewIds anywhere. At runtime, a test should inflate the currency conversion item and confirm that each of the thirteen fields is non-null and has the expected class: ImageView, LinearLayout, EditText or TextView. A layout missing, say, attachment_eidt should still raise the missing-view error naming editAttachment in the binder, and naming attachment_eidt in the view-binding class. A parallel inflation test for the advance-request fragment should confirm its required fields bind, including swipeRefreshLayout as a SwipeRefreshLayout.